The new-timer screen loses work. After a rotation or other configuration change, the timer being edited is gone even though tasks, cool-down and auto-pause survive. Long-pressing the add-task button shows its hint toast but then also fires as a normal press. Undoing a task removal can get the list position wrong when several rows were removed. All three should behave consistently.

The activity already saves coolDownTask, autoPause and tasks in onSaveInstanceState and reads them back from savedInstanceState. The timer field is left out of both, so after recreation it is probably reset or null, and any editing state tied to it is lost. I'll save and restore it as a parcelable under a new bundle key next to the others. That assumes the timer type is Parcelable, which still needs a look. The fab's long-click listener returns false, so the event isn't consumed and the click listener may run after the toast. Returning true stops that.

For undo, when pos is greater than tasks.size() the code appends with tasks.add(task) but still notifies the adapter at the stale pos. That index no longer matches the list. Clamping pos to tasks.size() and then always calling tasks.add(pos, task) keeps the insert and both notifyItemInserted and notifyItemRangeChanged on the real index. When pos equals the size it was already fine. A test should remove two rows, undo the first, and check that the adapter is notified at the true index. Another should rotate mid-edit and check that the timer survives.